ConfigItem and its neighbours refer to Kotlin runtime types and null-check helpers by unclear names such as i.Unit, i.w.c.Function2, i.w.d.Intrinsics and Intrinsics.c. These do not line up with the standard Kotlin library, which makes the classes hard to read and hard to build against it. They should use the standard Kotlin runtime names, and their behaviour should stay the same.

ConfigItem uses Unit, Function2, DefaultConstructorMarker and Lambda from packages named i and i.w.c/i.w.d. Its null checks go through Intrinsics.c, which takes a parameter name such as "value", "lambda" or "<set-?>". It is called in the constructor, in setText, and in the default lambda's onValueChanged. From those arguments, c is clearly the parameter-not-null check. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal, and call Intrinsics.checkParameterIsNotNull directly. I could instead keep a small forwarding package under the i.w names. I prefer not to, because that keeps the unclear names alive and every reader would still have to guess what c means.

The same mapping has to be applied consistently in the other classes. There, Intrinsics.b becomes checkExpressionValueIsNotNull, and Intrinsics.m becomes throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib version on the classpath exposes checkParameterIsNotNull. Newer versions may prefer a different name.

Behaviour should not change. Tests should check that constructing a ConfigItem with a null value or null lambda throws, that setText(null) throws, and that valid calls still set text, itemType, level and extra as before.